The level builders for group 011, sub 001 (such as level 27) no longer line up with the method contract of the quick-play base class they extend. Their overrides for group assignment, level layout, the count value and grid dimensions use the old names and the old collection type, so the build fails. They need to match the current contract again without changing any level's content.

Today LevelBuilder_G011_S001_L027 overrides assignGroups(Array), buildLevel(...) returning Array, getGroupCount, getWidth and getHeight. Every one is marked @Override, so once the base contract changes, each becomes a compile error. The contract now probably expects refresh and layout taking and returning a_2 from the libGDX utils package, plus getLevelIndex, getColumns and getRows. I can't tell what the name a_2 means, but I have to use it. The fix is to rename each override and switch the parameter and return types. I won't add adapter methods that keep the old names, because those would leave two paths into the same logic.

The bodies stay exactly as they are. The two setItems calls (frame 1 over 10…42, frame 2 over 11…43), the GridLayout.layoutGrid call and the setFrame calls all keep their indices. getLevelIndex still returns 4, the value getGroupCount returned, and getColumns and getRows still return width and height. I'll leave the Array import alone. It may now be unused in this file, so it's worth a look later. The same rename has to go through the sibling builders (L017, L018, L020, L023, L024, L025 and the rest), each keeping its own value. A test should build L027 through the base class and check that the frames of cells 10, 42, 11 and 43 match the ends of the selection lists, and that getLevelIndex returns 4.